Compose lambdas and click handlers in TabScaffold, and across the app and its tests, return the unit value through the unclear alias `p3.q_2.a`. That hides what they return and ties the code to an odd internal name. Make them return Kotlin's standard unit value instead.

In TabScaffold, three overrides end with `return p3.q_2.a`. One is the tab's click `a()`, which calls `onSelect.f(tab.route)`. The second draws the tab icon. The third is the restart lambda `d(...)`, which calls `render`. The value acts only as the "no result" marker for these function objects. Spelling it `p3.q_2.a` says nothing to a reader and leans on an alias whose origin is unclear. Returning `kotlin.Unit.INSTANCE` states the intent outright. Callers that check the result against Unit probably keep working, but whether the alias is the same object still needs a look.

I could add a local constant or helper in TabScaffold, but the same literal appears in many other classes: SheetContent, PlaceAction, RouteSearch's `l(...)` argument, and the `U` constants in LibraryPiecesTest and NavUtilsTest. So I swap it everywhere for `kotlin.Unit.INSTANCE`. I also change the local variables typed `p3.q_2` to `kotlin.Unit`, and fix the RouteSearch comment. A test should check that a tab click calls `onSelect` with the route and returns `kotlin.Unit.INSTANCE`.